Every findViewById call across the app's activities and adapters still casts its result explicitly, for example `(Spinner) findViewById(...)`. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings under noise. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. The series editor screen should be covered too.

In SerieEditorActivity, updateScreen looks up the name EditText, the three radio buttons (radioGeen, radioPing, radioMantra) and the houding button, each with a cast. fillHerhalingSpinner and fillSpinnerHouding do the same for their spinners. Since findViewById became a generic `<T extends View> T` method, the compiler infers T from the declared variable type. The cast adds nothing and draws a "redundant cast" warning. I could suppress the warning instead, but that leaves the clutter in the code, so dropping the casts is the honest fix. It only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, because the warnings appear, but I should confirm it in the build config.

The same cleanup belongs in MainActivity, including the dialog.findViewById lookups for the about and intro dialogs. It also belongs in SerieListActivity, PositionEditorActivity, ZonnegroetActivity, PositionAdaptor and SerieAdaptor, so the project stays consistent. The lookups on Dialog and on an inflated row View are generic in the same way. One edge case needs care: when the target type is wrong, the generic call still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing is masked. No new test is needed beyond a build with no new warnings and a quick pass through each screen to confirm the views still resolve.